On Android 10 and newer, the app never creates its imported-files folder where it should. Instead it adds a stray empty media entry each time and then tries to make a folder named after that entry's content address. The folder should be created under shared external storage at the configured imported-files path, so later imports and exports can find it.

In both places in BaseActivity that prepare the imported-files folder on Q and above, the code puts AppConstant.IMPORTED_FILE_Path_11 into a ContentValues as RELATIVE_PATH. It inserts that into MediaStore.Files and turns the returned Uri into a String with String.valueOf. That string is a content:// address, or "null" if the insert fails, not a filesystem path. So new File(path), exists() and mkdirs() act on a meaningless location, and every successful insert leaves an empty row behind in the media store. Since the rest of this code works with File and mkdirs, I will build the folder directly as new File(Environment.getExternalStorageDirectory(), IMPORTED_FILE_Path_11). I won't try to rework everything around MediaStore Uris.

ViewRecord uses the same insert-then-stringify trick for the PDF folder (AppConstant.PDF_11), so that needs the same treatment. The `resolver` local in BaseActivity becomes unused here, and I should check whether anything below still needs it. A test should check that after this path runs, the folder exists at external storage plus IMPORTED_FILE_Path_11 and no media entry was inserted. Running it twice must be harmless.